Icons across the app's UI are typed as graphics.ActionMenu, not as the Compose vector icon type that the icon registries and drawing calls actually deal in. TextLabelLambda, which redraws a settings menu item with its icon, label, tint and click handler, should hold and accept a Compose ImageVector so its type matches every other icon call site.

TextLabelLambda stores the arguments of a SettingsMenuItem call: icon, label, tint, onClick, changed and defaults. It replays them when it is invoked as a Function2 with the composer. The icon field and the constructor parameter are declared as graphics.ActionMenu. Its callers elsewhere are being moved to androidx.compose.ui.graphics.vector.ImageVector. Examples are the action lambdas that read action.icon and the places that cast IconRegistry or AppIcons values. Left as it is, this class probably will not compile against those callers, or it would need casts between two unrelated types. I will change only the import, the field type and the constructor parameter type. The other fields and the redraw logic stay as they are.

I prefer retyping the class over wrapping or converting at the call sites. The icon is only passed straight through, so the type just has to match the composable it forwards to. That composable is probably SettingsMenuItem, and its icon parameter needs a look to confirm it also takes ImageVector. Any other users of graphics.ActionMenu need the same change. A compile of the whole module is the main check. Beyond that, a test should confirm that invoking the lambda renders the same icon and label it was built with.